The lotto result check dialog uses unclear local names. The date-picker callback calls its parameters "str" and "posi", and the formatted reward string is called "candyStr", although it holds the currency symbol plus the award. These names hide what the values are. Rename them so they say what they hold, and leave behaviour, logging and the translation key exactly as they are.

In the date picker listener, onStringSelected receives the chosen date string and its index. It logs both and stores the index in selectedDateIndex. Calling them "str" and "posi" says nothing about their role, so I'm renaming them to date and position. In the result display, "candyStr" is built from UserManager's currency symbol followed by result.award. It is passed to String.format with the "win_tip" format, and its hashCode forms the "win_tip_" translation key. "Candy" is unclear here, since the value is plainly the reward text, the same string set on tvReward. So it becomes reward. The hash is still taken from that same string, which keeps the key for any given amount unchanged.

This is purely a rename. The log tag and the "item:" and ",posi:" message text stay as they are, so log output doesn't shift. Parameter names aren't part of the StringPicker.OnStringSelectedListener contract, so implementers elsewhere aren't affected. The same cleanup is happening in neighbouring classes, such as ResultsActivity's onPicked parameter and CTextInputLayout's locals. A test could check that the win tip text and the "win_tip_" key for a given symbol and award stay the same, and that picking a date still sets selectedDateIndex.